The legal terms/privacy screen still uses the old legal-link fetcher and its old link model. The rest of the codebase is moving to a renamed async task and response type for legal info URLs, so this activity is now out of step with it. It should go through the current legal info URL task, with unchanged behaviour: fetch the terms or privacy link for the user, open it, and report failures as before.

Today the activity builds a LegalLinkFetcher.LinkCallback, runs LegalLinkFetcher with the activity and userName, and in onSuccess receives a LegalLinks object. It passes that to dispatchLink, which opens getTosLink() when launchType is 100 and the privacy link otherwise. It goes through runOnUiThread, and failures go to reportLinkFailure with the error code. The legal-link fetching is moving to FetchLegalInfoUrlTask with its OnFetchLegalInfoUrlListener and a LegalInfoResponse payload, so the old names here need to follow. I swap the listener type, the parameter types of onSuccess and dispatchLink, and the task construction. The control flow stays as it is, including the shadowed launchType parameter and the UI-thread hop. I keep it a straight rename, not a reshaping of the callback, so nothing else moves at the same time.

What I need to confirm is that LegalInfoResponse exposes the same getters, getTosLink and the privacy counterpart, and that the listener's failure method keeps the int-code signature that reportLinkFailure expects. I should also check that the task's execute still takes the context and user name. A test should pin down that launchType 100 opens the TOS link and any other value opens the privacy link, that the matching start event is logged, and that a failure code reaches reportLinkFailure.